The fuel log test walks through adding, listing and editing entries, but it never checks what a user actually sees in each screen's layout. It does not check that an empty history tells the user there are no entries. It does not check that each page reads top to bottom, with the title over the subtitle and the fields below. It does not check that a row's edit and delete pictures carry readable labels. Opening an entry for editing also bypasses the label a user would rely on. The test should cover these so that layout or labelling regressions in the fuel log screens are caught.

Right now the test opens the fuel log from the menu and waits for FuelLogHistoryFragment to have a view. It then goes straight to picking dates and adding entries, so the empty state is never looked at. Later it opens an entry by calling performClick on the row's iv_edit view directly. That proves the click handler works, but not that a user could find the button: nothing asserts that the picture is labelled. Ordering on screen is also never checked, so a layout that overlapped the toolbar subtitle with the date fields, or moved the pager above the dates, would pass.

For the empty state, the natural moment is right after the history first shows and before anything is logged. I assert that home shows "No fuel entries between these dates". For ordering, I write a small local helper in the test method rather than something shared. One function reads a view's screen top through getLocationOnScreen. readsDown takes a list of ids and asserts that those tops strictly increase pairwise. Its failure message maps each id to its resource entry name and top, so a failure says which views are out of order and where they sit. A strict less-than suits this check, because two views on the same row should not count as reading down. That means I only list views that are stacked vertically. On the history page the list is toolbar title, toolbar subtitle, start_date, end_date and viewPager. On the add form it is title, subtitle, edit_amount, sp_city, btn_fully_filled and btn_add_fuel. I call the form check after the fill and the State/City check, so the spinners are populated. On the edit form I check only title, edit_amount and btn_add_fuel. The subtitle may not be shown there, and I would rather not assert something I am unsure of. I call it once idleUntil confirms the form has been filled from all answers.

One thing to watch is that findViewById on home finds the toolbar views of the activity as a whole. If more than one fragment view carries the same id, the lookup might resolve to a stale one. The idle waits before each check should make sure the current page is the one laid out.

For the row labels, I tap the edit picture through the tapPicture helper with "Edit". I assume it finds the picture by its adjacent label, which makes the label a requirement. Delete is not tapped, so instead I assert that the sibling right after iv_delete in its parent is a TextView reading "Delete". That only holds if the row layout puts the label immediately after the image in the same ViewGroup, so that arrangement probably needs a look. tapPicture also has to be imported from the home test package. I should confirm it is an extension on View, since I call it on the row.

Together these pin down the empty message, the vertical reading order of the history, add and edit pages, and the presence and placement of the Edit and Delete labels, without changing the existing add and edit assertions.